The manual muscle usage cache does not build and does not fit its repository. It stores a separate element type from the database rows the repository reads and returns, and it publishes through a call LiveData does not offer. The cache should hold those rows and publish updates in a way callers on any thread can rely on.

Today ManualMuscleUsageCache wraps a MutableLiveData of ArrayList<ManualMuscleUsage> and writes through a method called `n`, whose meaning is unclear. MutableLiveData has no such method, and the class doc that mentions `up6` says nothing useful. The repository's get returns List<ManualMuscleGroupAdjustmentDB> and hands back the cached value as it is, so the element type has to be the DB model. I am switching the cache to ManualMuscleGroupAdjustmentDB rather than adding a mapping step, because the repository has nothing to map. For publishing I am choosing postValue over setValue. The repository calls the setter after leaving the IO block, and its caller's thread is probably not guaranteed to be main, so setValue could throw.

postValue is asynchronous, so a get that runs right after a set may still read the old value or null. Clear still publishes an empty list, not null. Because a non-null cache value short-circuits get, an empty list from clear means get returns empty without reading the database.

The repository must move from update and manualMuscleUsages.e() to setManualMuscleUsages and getManualMuscleUsages().value. A test should check that observers receive a copy that later edits to the caller's list do not change, and that clear yields an empty list.